The image pager crashes when its list of images is empty. It always reports an endless page count, so it tries to build a page and divides by zero when picking the image. An empty image list should show no pages instead of crashing.

Right now getCount in ViewPagerAdapterLiang always returns Integer.MAX_VALUE so the pager looks endless. instantiateItem maps each page index back to an image with tmppos % imageStrings.size(). When imageStrings is empty, the pager still thinks it has pages and asks for one. The modulo by zero then throws ArithmeticException. The simplest place to stop this is the count. If imageStrings is empty, return 0, and the pager never calls instantiateItem. I could guard inside instantiateItem instead, but that method has to return some page object. Telling the pager there are no pages is the honest answer.

I'll also update the comment in instantiateItem, since it warns about the exception. Whether callers notify the adapter when imageStrings changes after it is set still needs a look. A test should cover two cases. With an empty list, getCount is 0 and nothing is instantiated. With a non-empty list, the count is still Integer.MAX_VALUE.